Two saves from the main window keep the wrong data. Save Project stores the live filmstack, so later edits to the stack in the window quietly change the project that was already saved. Saving a material from the Material Editor under a new name files it under that name, but the material inside still has its old name. Both should hold exactly what the user saved, under the name the user typed. Separately, pressing Set Variable on the wizard's Filmstack page before picking a parameter should show the usual "select a parameter first" message, not fail.

Today the SAVE_PROJECT branch in TFCompanion puts `flm` itself into the project map under "filmstack". If the store keeps that object, any later `setThickness` on the window's stack changes the saved project too. The Save Filmstack path already handles this: it sets the new name and then stores `((FilmStack) item).clone()`, with a comment saying the record keeps a copy. I want Save Project to do the same and store `flm.clone()`, not write a separate copy routine. The other parts of the map, such as `spectra` and the wafer properties, I leave as they are.

The same save-dialog handling sets the new name on CalcRecipeData and FilmStack items, but it has no case for Material. A material saved as "mySi.mat" is filed under that key but still reports its old name from `getName()`. I will add the Material case next to the others. It only needs `setName(dialog.getNewName())`, with no clone, unless something still holds the edited material. That needs a look.

Most of the work is in StoreSaveTest. The setup creates the MEASUREMENT and FILMSTACK stores if they are missing, so PROJECT has to be added to that loop. The first new test runs SAVE_PROJECT as "oxide project" with SaveAs, sets layer 0 of the companion's stack to 999, reads the project back, and checks that the stored stack still has 400. One caveat: if `DbManager.getItem` returns a freshly deserialized object, this test passes even without the clone. I need to check what the store hands back before I rely on the test.

The material test needs more from `run`. The Materials Editor first asks for a material in a JOptionPane-based dialog. That dialog only appears with headless mode off, so the test turns headless mode off, and the timer turns it back on once it answers, so later messages are logged instead of blocking. The timer finds that dialog by checking whether the content pane's first component is a JOptionPane, sets the input value to "Si.mat", and sets the value to OK. In the MaterialCreator window it clicks the button whose action command is "ok". Then the save dialog takes "mySi.mat" as SaveAs. The test reads the material back and checks its name.

The timer checks the JOptionPane case before the MaterialCreator and SpecIndexDialog cases. Those windows probably don't have a JOptionPane as their first component, but I should confirm that none of them, and not the save dialog either, is built on JOptionPane, or the wrong branch would catch it. `getComponent(0)` on an empty content pane would throw inside the timer. The test guards that only with `isShowing()` and the `instanceof JDialog` check, neither of which rules out an empty content pane, so it only has to hold for the dialogs these commands open.

In PseWizardCntl, the Set Variable handler calls `m_varListModel.getParameter(params.getSelectedIndex())` even when nothing is selected, so it gets -1. Returning null for a negative index reuses the existing null branch, which shows "Please select a parameter first". That is better than adding a second message. TFCompanionTest should click Set Variable when the Filmstack page opens, before selecting index 0. The rest of that test, which sets thickness as a variable over 900 to 1100, then runs as before.